The JSON data transformer misreads buffers that hold more than one record. After the first record of a read buffer has been consumed, the next record is decoded from the right starting point but with the wrong length, so the second and later records come out wrong or the decode fails. This happens both with plain newline-separated JSON and when records arrive as HTTP POSTs. Every record in a buffer should decode correctly from wherever the buffer's position stands, and the buffer should end up fully consumed. A unit test should cover both modes.

In toTuple, the non-HTTP path builds its working string with new String(readBuffer.array(), readBuffer.position(), readBuffer.limit()). toTupleProcessAsHTTP does the same for httpData. The three-argument String constructor takes an offset and a count, not an offset and an end. Passing limit() as the count is only correct while position is zero. Once the first record has been consumed and position has moved forward, offset plus limit runs past the end of the data. Depending on the backing array, that either pulls in bytes that are not part of the valid region or throws an index error. That explains why the first record of a buffer works and the second does not.

The fix is to pass readBuffer.remaining() as the count in both places, since that is limit minus position. I considered slicing the buffer or copying into a fresh array, but that changes more code for no benefit. The rest of each method already works with a local position counted from zero within the string, so fixing only the count leaves that logic untouched. One caveat: the count is in bytes, and I assume how far the buffer's position advances is worked out further down in each method. I still need to check that the advance is measured in encoded bytes and not in string characters. Otherwise non-ASCII text would drift, so the test should keep byte lengths explicit. Each HTTP POST's Content-Length in the test needs to be computed from the UTF-8 bytes of its body.

The test should go in the JSON socket client test class and call JSONDataTransformer directly, without a server. I'll give it a one-field STRING schema "sym", initialise the transformer from its default settings, and wrap two newline-terminated records in one buffer. Two consecutive toTuple calls must return the two values in order, and the buffer must then have nothing remaining. Next I'll set PROCESS_AS_HTTP to "true" in the same settings map the transformer was initialised with. I'll probably need to confirm that getProcessAsHTTP reads that map live, because otherwise a re-init is required. The same test then runs on two concatenated POSTs.

Edge cases are a separator at position zero and a missing separator. Both still return null according to the existing comment, and the corrected length does not change that.